The DIY video screen's request for knowledge videos does not compile because its call to AppHelper.buildDefaultRequest uses argument labels the helper probably does not declare. The screen needs to build and still request the same video data.

The fragment calls viewmodel.getDiyVideos with a request from AppHelper.buildDefaultRequest. It labels the arguments requestTag, actionTag, userTag and array. Another call site labels what looks like the same helper's arguments differently: dataServiceZone, reqType, interfaceName, fcnName and inputData. So at least one set of labels is probably wrong against the real signature, and a mismatched name stops Kotlin from compiling.

I could rename the labels to match the declaration, but the other call sites are switching to plain positional arguments too. I'll do the same here: "1", then ApiAction.oa_getKnowledgeData.name twice, then the list of maps built from primaryData?.model, Video and EN. Without labels, order is the only safeguard, so I still need to check that the helper's parameter order matches these positions and that no default parameter sits between them. A test should confirm that the built request carries "1", the oa_getKnowledgeData action and the three-entry map in the expected fields.